The Bible reading screen builds its Volley requests for verse lines and for adding or removing bookmarks with a bare integer as the HTTP method, and a comment has to explain that the number means POST. Readers should be able to see the method at a glance without knowing Volley's internal numbering. This matches similar cleanups in the parish and church screens. Requests must still go out as POST.

In BibleJeolActivity, two StringRequest constructions pass the literal 1 as the method: the one that loads state for the current verse, and the one that posts to the bookmark endpoint. The comment above the first one opens by decoding that number. Volley defines named constants for its methods, and Request.Method.POST is the value that 1 stands for, so using it keeps the wire behaviour unchanged and removes the need for the explanation. I keep the rest of the comment, rewording it to say the method is POST and that getParams therefore goes out as a UTF-8 form body. I also keep the bookmark comment about the action field, since it describes the form and not the method.

The file needs an import of com.android.volley.Request. I should check that no other class called Request is already in scope here, because that would clash. The other screens get the same treatment: their GET requests use Request.Method.GET, and bare API levels and flags become named constants. No logic changes, so the only thing a test needs to confirm is that both requests still use POST and send the same params.